In the order-writing cost center list, a tap on a row can trigger another row's selection. Usually it is the last row that was created. Each row should respond to its own tap with its own position and cost center, so users pick the entry they touched.

At present onCreate inflates the item_seats layout into the getview field and wraps it in a MyHolder. Later, onBind works out getPosition and data1 and calls setOnclicks. The old comment says setOnclicks attaches its listener to whatever getview holds. That means the listener lands on the most recently inflated view, not on the row being bound. Once several holders exist, a row's listener, carrying its position and item, ends up on another row's view.

The smallest fix is to point getview at holder.itemView just before setOnclicks runs, and to update the onCreate comment to match. I could change setOnclicks to take the view as a parameter, but that touches its signature and probably other callers, and I would need to check those first. A test should bind several rows after inflating more holders than are visible, then tap each one and confirm the callback receives that row's own position and CostCenter.